When I tap the eye icon to show my password on the sign-up screen, the field stops acting like a normal text field, and so does the new-password field in the update-password dialog. Revealed passwords should stay ordinary editable text, only visible, so users can check what they typed.

Right now, when showingPassword is false and the toggle is hit, SignUpFragment swaps the drawables on etPassword and sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It then moves the cursor to the end with setSelection and flips showingPassword. The trouble is that a variation flag means nothing without a class. Used by itself, it leaves no text class set, so the keyboard and the EditText probably treat the field as a kind of null input instead of visible text. The fix is to combine TYPE_CLASS_TEXT with the variation, which is how Android expects input types to be built.

UpdateUserPasswordDialog has the same bare variation on etNewPassword, so that needs the same correction. The cursor handling stays as it is. One caveat: in the dialog, text!! throws if the field has no text object. The other toggle branch, which hides the password again, still needs a look to confirm it also sets a class. A test should toggle visibility and assert two things: that inputType includes TYPE_CLASS_TEXT, and that the cursor sits at the end of the text.